Our code reads the current time through a function call, `getNow()`, from the tvapi package. In Kotlin a plain property reads more naturally. Callers across the app (ApiResultMapper, SessionHandler, the login and migration code) should read the current time through a property named `now`. Stored timestamps and time comparisons must behave exactly as they do today.

Today ApiResultMapper imports `getNow` from the tvapi package. It calls it in two places to timestamp a saved SSO token. The first is when an error body carries `ssoToken`. The second is when a JSON key contains `SSO_TOKEN` during the depth-first walk. The same helper appears in TokenLoginService, LoginViewModel, SessionHandler and the migration classes, mostly for saving tokens and for expiry comparisons. I want a top-level `now` property in that package, probably a getter that returns the current time. Each read would then produce a fresh value, as the call does now. A property that stored a value would break every expiry check, for example `shouldRefreshSession` and `isMigrationExpired`.

I'm renaming at every call site instead of keeping `getNow` as a deprecated alias. That leaves one spelling in the codebase. The declaration in the tvapi package itself changes along with these files, and I should look for any other callers. A test should check that two reads of `now` some time apart differ. It should also check that a saved SSO token gets a current timestamp.